The services pages test checks only that store's Request and Page Performance tabs and its availability page label their links the way the console code does. The pages those links open are not checked: All URLs, a request's details, the top JSPs, the OC4J and web server data collection pages, and OC4J Performance. A link on any of them could fall back to showing its raw key, such as confOC4JDest or showAllUrls, and the test would still pass. I want the test to follow those links and require that every link there carries readable text leading to the right page, that no link is named by its key, and that a form destination on OC4J Performance is drawn as text.

Today the store block of the test fetches the Request Performance page (perf) and its Page Performance tab, joins them with the store page into one string, and walks a table of label and expected-content pairs. Each label must resolve to a link, and the linked page must contain the expected text, such as "Urlperf Details" for 950.00 or "Correlate Perf" for OC4J Performance. That proves the first-level links. The pages they open are never inspected, so a mislabelled link there goes unnoticed.

To cover that level I fetch the pages those links open and fold them into the string the table searches. I keep Page Performance, Manage OC4J Data Collection and OC4J Performance in their own variables (pp, conf, corr) because I reach into them again. Show All URLs, the 950.00 request, JSP Performance, Manage Web Server Data Collection and the other two go into a second string, more, which I append to the existing combined string. Extending the one table means the same assertion loop checks everything, and I write no second loop.

For the new table entries I pick links whose labels and headers pin down the naming rule. A request's details page names a component's time by its figure, 300.0, and that link should open the "Webapp Urlperf List" page. Correlate Performance, Processing Call Stack, Request Performance in Database and Request Performance in J2EE and Database should each land on a page whose breadcrumb item carries that same text. A top JSPs row should show its figure, 2.00, opening Active Requests, and its container, store_container, opening "J2EE Container: store_container". System Configuration and Configure on the collection pages should open their own headers. OC4J Performance's time selector should be named by its chart title, CPU Utilization, and lead back to Correlate Performance. One label can appear on more than one page. In that case link() probably takes the first match, which is why I give expected text that holds whichever copy it finds.

Refresh needs its own check. Refresh appears on more than one collection page, so I look it up in conf alone and expect it to land back on Manage OC4J Data Collection. In the same assertion I check that the text of more never holds an anchor whose text is one of the keys these links could fall back to. These include confOC4JDest, showAllUrls, the tier destinations, correlateLink, the top and perf links, processingDetailsLink, drilldown, anyDetailsLink, dotted .dest keys, reloadDest, webappCompLink, configLink and timeSelectorDestination. The match spans lines and looks only for a key that is the whole text of an anchor, so an ordinary label that happens to contain one of these words does not trip it. I pass more as the failure message so a failure shows the page text.

I also extend the text-rendering assertion. A form destination on OC4J Performance, componentAvailFormDestination, should be drawn as a plain definition entry holding its URL, the same as formDest on perf. That keeps the rule that form destinations are not turned into links on the deeper page too.

Whether the console code already names all these links correctly, or whether the bundle texts need entries for them, still needs a look. The test is meant to pin that outcome down either way. Its comment should be widened so it says which page names which link and how.